The bottom-sheet fragments, ResolutionFragment among them, inflate layouts and look up views using bare integer literals such as 2131558443 and 2131361918. Nobody reading the code can tell which layout or view a number means. The numbers also silently break if resource IDs are ever regenerated. The lookups should refer to layouts and views by their resource names, so the code is readable and stays correct when IDs shift. The behaviour of the sheet must stay the same, including which missing view is reported when inflation fails.

In ResolutionFragment.onCreateView the layout is inflated from the literal 2131558443. It then does a nested chain of findViewById calls, each preceded by assigning the same literal to i, so the exception at the end names the first missing view. The numbers appear in the order apply button, keep-ratio checkbox, close icon, height input, title, and width input. The title is checked only for presence and is not kept in the binding. Every lookup also carries an explicit cast. The cost is readability and fragility: a hard-coded ID is only valid for one build of the resource table.

I'm replacing each literal with its symbolic constant: R.layout.sheet_resolution, then R.id.btn_apply, checkbox_keep_ratio, close_icon, input_layout_height, sheet_title and input_layout_width. I'll keep the pairing of each i assignment with its lookup exactly as it is, so error reporting doesn't change. I'm also dropping the redundant casts where the result goes into a typed local, since the generic findViewById infers the type. I'll keep the cast on the sheet_title presence check, because there is no typed variable to infer from. The nesting and the construction of o5.b_2 stay untouched.

The sibling fragments (NameFragment, SizeFragment, PreviewFragment, CompressOptionsFragment) get the same treatment, and some of them need an import of the app's R class. I still need to check whether this file already imports R or needs the same import. I also need to confirm that each name I use actually resolves to the ID that was there before, because a wrong mapping would bind the wrong view or throw on inflation. A test should open the resolution sheet and check that the apply button, checkbox, close icon and both inputs are wired. A second test should check that a layout missing one of these views still throws naming that view.